Some AES-128 encrypted PDFs fail to decrypt even with the right password. Acrobat-style files with encryption version 4 often leave out the top-level /Length in the encryption dictionary and give the key length only inside the stream crypt filter, in bytes. Today the decryptor then assumes a 40-bit key, derives the wrong key and produces garbage. Such files should decrypt like any other. Separately, the rewritten file's cross-reference offsets should always be plain ASCII digits, whatever the device's locale, or the output can come out unreadable.

When the decryptor reads the Standard security handler, it takes V, R, O, U and P from the encryption dictionary, and the key length from /Length with a fixed fallback of 40 bits. That default suits V1, where /Length is optional and 40 is the specified value. For V4, though, the key length belongs to the crypt filter named by /StmF under /CF. Acrobat writes it there as 16, meaning bytes, and leaves the top-level /Length out. My code never looks there, so it builds a 5-byte key for a file that needs 16 bytes, and every string and stream decrypts wrongly.

I'll keep the top-level /Length winning whenever it is present, so files that decrypt today are unaffected. Only when it is missing and V is 4 do I resolve /StmF to a name, look it up in /CF, and read that filter's /Length. A value of 16 or less can't be a sensible bit count, so I treat it as bytes and multiply by 8. Anything larger I take as bits, since some writers put 128 there. If /StmF, /CF or the filter's /Length is missing, V4 falls back to 128 bits, which is the only length AESV2 and the usual V4 RC4 filters use. V1 to V3 keep the 40-bit default. I considered always reading the crypt filter, but that would reinterpret files that already carry a top-level /Length, so I'm leaving that alone.

There are a few edge cases. If /StmF is absent I look up an empty name, which finds nothing and gives 128. A /StmF naming a filter that isn't in /CF, such as Identity, also gives 128. The byte-or-bit rule is a heuristic, but it cleanly separates the values real writers use.

The second fix is in rewrite. The xref lines are produced with a String.format of %010d and %05d under the default locale. On a device whose locale uses non-ASCII digits, the offsets would be written in those digits and the xref table would no longer parse. Passing Locale.ROOT pins the output to ASCII. The other output here is built by string templates rather than format.

I'm also switching the output writes from the local ascii(out, …) helper to an out.ascii(…) extension on ByteArrayOutputStream. The new document reader and the test fixtures write PDF text the same way, so one shared extension is probably where this belongs. I still need to check where that extension lives, and drop the private helper if nothing else in this object uses it. The rewrite logic itself stays the same: same header, object order, free entries with generation 00001, and trailer keys.

The test should build an AES-128, V4 file, remove the top-level /Length, and leave the crypt filter's /Length as 16 bytes. The edits should keep every byte offset valid. The test then decrypts it with the user password and checks the page text against the plain original. It is worth also running the existing 40-bit, 128-bit RC4 and AES cases so the top-level /Length path is pinned unchanged. A test for the xref digits would set a default locale with native digits, such as an Arabic one, around a decrypt, confirm the output reloads, and then restore the locale.